UserOptHelper still hands both its save and load tasks for the current user to AsyncLoader through one generic execute path. The save and load tasks are now separate kinds, a saver and a loader. Storing and reading the current user must keep working, with callbacks still fired.

Today the helper sets mUserInfo inside the synchronized block and then passes a UserInfoSaveTask to AsyncLoader via execute, or via executeWithCallback when the caller wants a callback. When the cache is empty, the getter passes a UserInfoTask through executeWithCallback too. UserInfoSaveTask is now a DataSaver whose saveData deletes all rows, inserts the user and returns it. UserInfoTask is a DataLoader whose loadData returns the single stored row. A single execute entry that treats both the same probably no longer matches these typed tasks. So I call the save entry points on AsyncLoader for both save paths and the load-with-callback entry point for the read. I need to confirm that AsyncLoader really offers these and how it dispatches them.

I keep everything else in the helper as it is: the null checks before the lock, updating mUserInfo before the background write, and returning the cached user directly when present. On the save-with-callback path the callback probably receives the saved user, since saveData returns it. Tests should check that saving leaves exactly one row, that a read with an empty cache loads that row and calls onComplete, and that both save variants still persist.